When the upload-to-cloud export from the page list fails, a "something went wrong" toast appears, but the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close on failure just as it does on success. Other failures in the page list and preview screens, such as sharing, printing and reordering pages, currently fail silently and should also tell the user with the same toast.

Today UploadToCloudTask.onPostExecute marks itself finished and then, when the exported path is empty or null, shows the something_went_wrong toast and returns. The dismiss event, dispatchResult(60, 62, null), comes after that return, so on failure nothing ever closes the progress dialog. The fix is to dispatch the dismiss before the emptiness check, so it runs on both paths. That is simpler than duplicating the dispatch inside the failure branch. The success path keeps building its intent for UploadToCloudActivity unchanged. The now-redundant null check after the early return can stay. Elsewhere, the catch blocks in printPages' share call, PagePreviewActivity's shareNode and ItemMoveCallback's updateImageFile only print the stack trace, so each should also raise the same toast. The printPages doc comment needs updating to match.

The test for this file needs a real failing export. A document name containing a slash probably leaves the temporary PDF with no folder to be written in. I capture the AsyncTask's work by overriding ShadowPausedAsyncTask's executor. Then I open the more menu and pick the upload item, and confirm the progress dialog shows while the export is pending. After running the captured task and idling, the test checks the toast text, that the dialog is no longer showing, and that no activity was started.